The Projectile class uses field and method names that say nothing about their real jobs. flagA, flagB and flagC hold a sprite index, a template index and the slot's state, and angle is really an end mode. applyLabel loads an animation. Anyone reading the projectile code has to trace every use to learn what each field means. Rename them so the class explains itself, with no change in behaviour.

Projectile keeps three byte fields, flagA, flagB and flagC, plus an int angle. copyFrom copies them alongside ammo, and the names are misleading. Going by their uses, they are a sprite index, a template index, a slot state and an end mode. So I'll rename them to spriteIndex, templateIndex, slotState and endMode. applyLabel only calls Actor.setLabel and then re-caches the width and height of box 0. Actor's setLabel is becoming loadAnimation, and its comment says both Ship.load and Projectile.load go through it, so applyLabel becomes load(String path). This is the same renaming sweep that gives Ship spriteIndex, mainWeapon and subWeapon and gives Actor action and hitEndFrame.

Nothing should change in how it runs. copyFrom must still copy the same four fields plus ammo, and still leave position, velocity and counter alone. The cached size must still be read after super.copyFrom and after loading, so it matches the new data. I'll update the two doc comments to use the new names. Every caller of applyLabel, flagA/B/C or angle elsewhere in the project still needs finding and renaming, or compilation will tell me. A quick check should confirm that copyFrom copies endMode, templateIndex, spriteIndex and slotState, and that load refreshes cachedWidth and cachedHeight.